The shop job tests do not cover the rankings screen. Nothing checks that, once the platform ranking list loads, users' nicknames actually appear on screen: the first three in the top row and the fourth in a row of its own. A regression there could blank out names or lose the lower rows without any test failing. I want a test, run at a normal phone screen size, that opens the rankings and asserts both a top-three name and the fourth name are visible.

The job tests here already follow a set pattern. The Backend fake replies to endpoint paths, the test starts an activity from a plain Robolectric host and follows it into the launched screen, Wait.until polls for a condition, and ScreenText and Shown locate and check views. The rankings screen has no such job yet. It is reached through the router by the key "RANKLISTACTIVITY", so I start it through ActivityRegistry.createActivity(...).start(me, null) rather than naming the class directly, and that needs one new import. I reply on "v7/rankinglist/plateformreceive" with four entries, each a receiver with id and nickname plus a total, and vary only the nickname (Ann, Bea, Cat, Dot) so every row is distinguishable from the others.

The point to pin down is the split between rows. The first three probably fill a podium-style top row and the fourth goes to a separate list. So I wait until "Dot" shows, since the later row is the likelier to render last or go missing, and then assert that both "Ann" and "Dot" are really shown rather than merely present in the view tree. I fix the qualifiers to w360dp-h640dp so both rows fit within a realistic screen and the visibility check means something. I still need to confirm that the response shape matches what the screen parses.